The refund detail page for an after-sale order has fallen out of step with the rest of the mine module. Sibling order-detail fragments are moving to readable base-class, title-bar, click-binding and navigation calls, while this page still relies on unclear short names and a raw, untyped base class. Its binding fields also do not say what they hold: the after-sale number goes into a view called `refundApplyTime`, the apply time into `refundAmountTitle`, and so on. When no refund data comes back, the page reports a load failure instead of an empty state. The page should match its siblings, write each field into the view its name promises, and show an empty state when the refund is missing.

Today `OrderRefundDetailsFragment` extends a raw `HiltRefundBaseFragment`. It configures its title bar through `setTitleText`, `getTitleBar().B(...)` and `getTitleBar().c(...)`, wires its one button with `setOnClickViews`, and opens the progress page with `navigateTo`. `B` and `c` are unclear names whose meaning I can only guess from the arguments: a colour and a mipmap icon. The sibling fragments are moving to `setTitle`, `setTitleColor`, `setLeftIcon`, `setClickListeners` and `startContainer`, and their bases take the binding type as a generic parameter. This fragment needs the same treatment, or it will drift from how the others are written and call into the base.

The binding field names are the worse problem. In `onRefundLoaded` the status text goes into `refundApplyTimeTitle`, the after-sale number into `refundApplyTime`, the creation time into `refundAmountTitle`, and the type text into `refundInfoView`. `updateStatusViews` writes cancel, reject or complete into `refundInfoTitle`. Reading this code, you cannot tell which view shows what.

I'll rename the fields to their content: `refundState`, `refundNumber`, `refundApplyTime`, `refundTypeName` and `refundSuccess`. The goods block becomes `goodsInfoLayout`, with `goodsName`, `goodsSpecs` and `goodsNumber`, and the state layout becomes `hlStateLayout`. These names need to agree with the layout ids and the generated binding. That still needs a check against the XML, because a rename that only happens on the Java side will not compile.

I considered keeping the raw base class and leaving the casts alone. The sibling fragments are moving to pass the binding type, though, so I'll declare `HiltRefundBaseFragment<OrderRefundDetailsBinding, RefundDetailPresenter>`. That way the type system knows what `binding` is. I'm leaving the explicit `(OrderRefundDetailsBinding) binding` casts in place for now. They become redundant, but removing them is a separate cleanup and would widen this change for no behavioural gain.

A few smaller swaps go along with this. `ImageLoader.loadRoundImage` becomes `loadRoundedImage`, and `StringUtils.b` in the spec check becomes `StringUtils.isEmpty`. I'm assuming `b` was the emptiness test, since the ternary uses it to print "" rather than a "规格：" string. That assumption should be confirmed against the utility before I rely on it.

The else branch changes for an empty `refundBean`. `onLoadFailed` is replaced by `showEmpty`, because "no refund data" is not a network failure, and the hint layout should say so. The `Double.parseDouble` on `goods_price` still throws on null or non-numeric input, as its comment warns. I'm not addressing that here, and it stays a known risk in this path.

Beyond this file, the other order-detail fragments, the base classes, the title bar, the image loader and the router wrapper all have to expose the new names, or nothing links. Any layout ids behind the renamed binding fields must change in step.

A test should load a fully populated refund and assert the following:
- the status text lands in `refundState`;
- the after-sale number lands in `refundNumber`;
- the formatted creation time lands in `refundApplyTime`;
- the type text lands in `refundTypeName`;
- a status of -2, -1 or another terminal value puts "取消", "驳回" or "完成" into `refundSuccess`;
- a blank sku gives an empty spec string.

It should also check that a null bean leaves the page in the empty state. Finally, clicking `checkRefundDetails` should start `/mine/RefundProgressFragment` with the logs under "beanList".